The theme-selection counter is broken. Picking a theme never advances the stored counter, because the increment joins strings instead of adding numbers and the value lands under the wrong key. Opening the main screen should also not wipe progress. Selecting a theme twice should leave the counter at "2".

Right now `AppPrefs.putValue` uses its argument as both key and value, so nothing it writes reaches whatever `getCounter` reads. In `ThemeMainActivity`, `onCreate` calls `putValue("0")`. `Setastheme` builds its new value as `parseInt(getCounter() + "1")`, which appends the digit 1 to the text ("0" becomes "01", parsed as 1) instead of adding one. I am changing `putValue` to write under the "CounterInterstitialAds" key. Once that is done, the `putValue("0")` in `onCreate` would reset the counter on every launch or recreation. So it has to write back the current `getCounter()` value, not drop to zero. That keeps the write in place without resetting. In `Setastheme` I parse first and then add 1.

`Integer.parseInt` still throws if the stored counter is not numeric. What `getCounter` returns before anything is stored needs a look; it probably defaults to "0". The test should call `Setastheme` on two fresh activities and assert the counter is "2". A second test should check that after the activity is recreated the pager still holds seven pages and the tab layout seven tabs.